The advisor's language classroom list is only checked for how many entries it shows. Tapping a classroom's image should open the language platform through its single sign-on page, carrying the stored encrypted user and the ciphered platform name. Advisors need that tap to land them in the right place.

Today the advisor test opens the tabs, waits for `recyclerViewIdiomas` to hold one item, and stops there. Nothing checks what happens when that row's `imageAula` is tapped. So the link the app builds could drop the user, cipher the wrong platform, or point at the wrong path without anyone noticing. The row view must also exist before I can click it. The adapter count alone does not give me a child, so I first call `dibuja(tabs)`, which probably measures and lays out the screen.

I assert the full data string of the next started activity rather than just its path. The parameters are the part most likely to break. The expected value is built from `server.url` for the idiomas `sso.php` page, then `Preferences.loadSharedPreferencesUsrEncrypt(app)` as `usuario`, then `plataforma` ciphered through `SessionRoutes.cifra`, then an empty `preauth`. Reusing the app's `Preferences` and the test server's `SessionRoutes.cifra`, instead of hard-coding ciphertext, keeps the test tied to the real encoding. The test needs `SessionRoutes` imported.